A Robolectric test in PositioningTest that builds a GPSInfoView and an AutoPanView and then feeds a GPS fix is flaky. AutoPanView's background watchdog can make its first "no fix yet" run after the fix arrives and overwrite the state the test checks. The test needs to be deterministic.

The test creates an AutoPanView, which starts a watchdog on a real timer, reached here as watchdogTimer. The test then switches to BuiltinGpsMethod, starts location updates and delivers a Location. The watchdog runs on its own thread and posts to the main looper, so its first run can come at any point. If it posts after the fix is delivered and the looper idles, it still treats the view as having no fix and undoes what the test expects. That is a race between a wall-clock timer and the test's hand-driven main looper.

I'll cancel the timer right after building the view. A run already in progress may still post, so I'll sleep briefly and idle the main looper to drain that post before the fix goes in. Removing the watchdog from AutoPanView would change production behaviour, which is why I keep this in the test. The test then calls the watchdog by hand at the point it wants, so the no-fix run always comes before the fix and the assertions always see the view after the fix.